In the Game model, the logging calls and Parceler calls go through single-letter methods (Timber.h, Parcels.c, Parcels.a). Their meaning is unclear, and they don't line up with the libraries' public APIs. They should be replaced with the real, readable API names so the code is clearer, maintainable, and builds against the published libraries.

Game logs two warnings, and both go through Timber.h. One fires when an index falls outside the guard, before the code falls back to prizeBanner.url. The other fires in indexOf when prizes is null, before it returns -1. Its icepick Bundler stores and restores the object through Parcels.c and Parcels.a. These single-letter names say nothing about what they do, and they are probably not the public surface of Timber or Parceler. The same pattern appears in Ticket, Program, Playlist and DownloadedFile, and those files are being moved to named calls together with this one.

Both messages are warnings, so h maps to Timber.w. Parcels.c is the put path, so it becomes Parcels.wrap, and Parcels.a is the get path, so it becomes Parcels.unwrap. I keep the messages, arguments and control flow exactly as they are. The one thing a test should pin down is that a Game put into a Bundle through Bundler comes back equal when read out.